On Android 10 and newer, photos and videos taken with the app do not reliably end up in the gallery. The app picks a file path in the album folder itself, writes there, and then registers that path with the MediaStore. Under the newer storage rules, that direct path-based registration is not honoured the way it used to be. Captures should land in the album (or the chosen custom folder under shared storage), show up in the system gallery with their metadata, and still open from the app's own gallery. Older Android versions must keep working as before.

Right now `newFile` builds a timestamped name in `mGalleryManager.getAlbumDir()` and bumps a numeric suffix until the name is free. `savePhoto` writes the JPEG to that `File`, and `createVideoPath` hands the path to the recorder. Afterwards `newValues` builds a row with DISPLAY_NAME, DATA, DATE_ADDED and the other fields, and `insert` adds it to the images or video table. From API 29 on, the MediaStore wants to own the path: DATA is not a reliable way to place a row. So the inserted row and the file on disk may not match up, and the capture may never show up in the gallery.

I want to keep the file-based flow. `createVideoPath` returns a plain path string that the recording code writes to, and `savePhoto` uses a `FileOutputStream`. Switching everything to `openOutputStream` on a content uri would ripple into the recorder setup. Instead, on API 29+, `newFile` inserts a pending row up front. That row carries DISPLAY_NAME, MIME_TYPE, IS_PENDING set to 1, and RELATIVE_PATH, which is the album dir relative to external storage with a trailing slash. The MediaStore then decides the real location, which may differ from my proposed name, for example on a collision. So I query DATA back and use that as the file. `newFile` therefore needs the target table and mime type, and both callers pass them.

This only makes sense when the album dir lies under `Environment.getExternalStorageDirectory()`. I compare against the root plus "/" so that a sibling path sharing the prefix does not match. A custom folder elsewhere falls through to the old behaviour. If the insert or query throws, I log it and keep the locally chosen file, so saving still produces something. The cursor is closed in a finally block.

The second half becomes `addToMediaStore`. It fills TITLE, MIME_TYPE, DATE_TAKEN, SIZE and, when there is a location, LATITUDE and LONGITUDE. On API 29+ it asks `mGalleryManager.findUri` for the row matching the file's path. If one exists, it sets IS_PENDING to 0 and updates that row in place, which publishes it. Otherwise it adds DISPLAY_NAME and DATA and inserts as before. DATE_ADDED is dropped because the MediaStore fills it itself. `addVideoFileToMediaStore` passes its duration, width, height and resolution in the same values object, so video rows get published the same way.

Elsewhere, `GalleryManager` has to make the default album path start from the same root I test against. It also needs `findUri` to look a row up by path. Its Pictures folder should come from the external storage directory rather than `getExternalStoragePublicDirectory`, so that the prefix check and the relative path line up. Listing entries probably should match rows by path across the files table, and build the image or video uri from the id.

The test should check that a saved photo's file sits in "Pictures/" plus the album name under external storage, and that its bytes equal the JPEG. It should also check that the returned uri leads to a row carrying the mime type and the latitude when a location was given, and no latitude when it was not. A second save with a custom folder under external storage, such as a DCIM subfolder, should land there. Because rows can now come from an update rather than an insert, the test should read rows back through the content resolver instead of inspecting recorded insert statements.